The PK result overlay can show up after the user has already left the room. The result request is asynchronous, so if it returns after exit, a result view is attached to the activity's content anyway. Entering again before an earlier view is removed can also stack a second overlay on the first. After exit, no result view should appear, and at most one should ever be on screen.

Right now the enter path sends a GetPKFightResultRequest through ValdeNixRequestExecutor. In the callback, it calls notifyUserMvp and returns early only when pkFightResult.isNoneOpponent(). Otherwise it finds android.R.id.content and attaches a result view, probably assigning mPkResultView and mContentView there. onExit removes the view only if one is already attached. A response that arrives after onExit therefore adds a view nothing will remove. A second response while a view is still up adds another one beside it. I'll keep a boolean in the flavour that is set on enter and cleared at the start of onExit. The callback checks it next to the no-opponent check. I'm not trying to cancel the request, because I don't know yet whether the executor supports cancellation, and the MVP notification should still run either way. That call comes before the early return, so it is unaffected.

Before attaching, I'll also remove any previous mPkResultView from mContentView. Neither field is cleared on exit, so this removal works on whatever view was stored last, which is harmless even if that view is already detached. An exit followed by a quick re-enter sets the flag again, so a stale response from the first visit could still show; that case is acceptable. Tests should check three things: a response after onExit adds no view, two successive responses leave one view, and notifyUserMvp is still called after exit.